The theme's shapes (NorriviaShapes) are built on our own `CornerShape` type, so Compose UI code can't pass them straight to clipping, backgrounds or borders. Each call site has to convert or re-declare the radii, and those copies drift. The theme should expose ready-to-use Compose shapes with the same radii and the same corner placement as today, so combined side shapes still line up.

Right now `NorriviaShapes` builds every field from `CornerShapes`. `allRounded` and `allRoundedSmall` come from `uniform(6)` and `uniform(4)`. The four side shapes come from `of(...)` with four float radii in clockwise order starting at top-left, which the doc comment insists on. The radii are unitless floats, probably meant as dp. I'll switch each field to `RoundedCornerShape` with explicit `dp` values, since that's the type Compose modifiers accept directly. `RoundedCornerShape`'s four-argument constructor takes topStart, topEnd, bottomEnd, bottomStart, which is also clockwise from the top-left in LTR. So the argument order carries over unchanged and the comment stays accurate.

One thing to check is that start/end are layout-direction aware. In RTL, `leftRounded` and `rightRounded` would round the mirrored sides, so it's worth confirming which behaviour the screens expect. The existing `equals` override stays as is, and `allRoundedSmall` still takes no part in equality and hashing, so I'll make sure `equals` and `hashCode` compile against the new field types. Every consumer of these fields that expects `CornerShape` needs updating, along with any import of the `shape` package. A test should pin each side shape's corner sizes to the intended corners and confirm that equality holds between two default instances.